In the loop of Finance1Adapter that flattens the finance report into its row list, the locals are named t and ts. Neither name says what it holds, a report group or the header entry made for that group. This makes the flattening logic hard to read and maintain. Clearer names are wanted, with behaviour unchanged.

The loop walks bean.getRes(). For each ResBean it builds an ItemBean that carries only the group's time and adds it to data as a header. It then iterates that group's getItem() list. The comments already say a time-only entry acts as the group header. The variables t and ts hide this, so a reader must work back from the comments to learn which is the group and which is the synthetic row. I am renaming t to group and ts to header so the code says what the comments say. This is purely local: the objects and the order of additions to data stay as they are. onBindViewHolder never reads the header's other fields, so nothing there changes.

I am leaving the logic alone. The loop still assumes getItem() is non-null, as the comment states, and it still skips the whole loop when res is null. Because only local names change, no test needs to change. An existing test that checks a header followed by its rows, and a header alone for an empty group, should still pass.